Several GameData fields have names that don't match what they carry. turnCount holds the command/action code, drawCount holds a reply code, player2 holds chat text, and player1 holds a search name. These misleading names cause mistakes when reading or writing packet-handling code and tests. They should be renamed to say what they actually mean.

Today GameData declares turnCount, drawCount, player1 and player2. The code that uses them shows what they really hold. BaseGameScreen puts the result action into turnCount in sendCommand, and puts 4 there for a resign. It switches on drawCount for rematch replies (2 and 3) and for draw answers. It reads player2 as the incoming chat line for gameType 10. Field 14 is probably a searched name. So I rename the four fields to action, replyCode, chatText and searchName.

The wire format is set by position: parse fills slots 3, 6, 14 and 15, and the serializer appends in the same order. Renaming alone leaves the pipe-separated layout unchanged. The Packet conversion also copies turnCount into Packet, so Packet's field probably needs the same rename, which I still need to check. Every caller and test must follow, including GameFixture.oppCommand's parameters and ProtocolTest's round trip. That test should keep proving that action and chatText survive encryption and parsing unchanged.